The personal-page tests stop short of what a user sees after scrolling. On the own page, nobody checks that the edit button stays visible when the header collapses; today it could vanish under the bar's white cover and the tests would still pass. On another user's info page, nobody checks that the rank entries further down can be scrolled into view and opened. We want both covered: after a swipe up, the collapsed bar's edit icon is actually drawn, not white, and the live-rank entry is fully on screen, tappable, and opens the active detail page.

Right now the own-page test edits the signature, checks the request's sign parameter, checks that the edit screen finishes, and checks the new text on the page. The other-user test stops at the guild link, which starts GuildDataPageActivity with guildId "3001". Neither test scrolls, so everything below the first screen and the header's collapsed state go untested. The concern is specific. When the header collapses, the edit icon iv_operate_ic can end up behind a white cover. On the info page, the rank entry menu_live_rank has to be reachable by scrolling and has to open ActiveDetailPageActivity.

Calling a scroll method on the container would not prove much, because the bug is about what a finger does and what ends up drawn. So I'll feed real touch events to the decor view. A small swipeUp helper sends ACTION_DOWN at 160,400, then ten ACTION_MOVE events that each go 30 pixels higher, with 16 ms of looper time between them, and finally ACTION_UP at 160,100. AppScreens.pass lets the animations and the fling settle afterwards. Before the gesture, the helper passes a second and draws the root once into a throwaway bitmap. A pager's scroll only moves forward when the screen is drawn, so without that draw the layout may not match what the page would really show. I'm inferring this from how pagers behave, and it is cheap insurance either way.

Checking the icon's visibility flag or alpha would miss the actual failure, which is a cover painted over the icon. The reliable check is the pixels. That needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's canvas draws nothing meaningful and the pixel check would be empty. I draw the decor view into an ARGB_8888 bitmap, get the icon's global visible rect, assert that getGlobalVisibleRect returns true (the icon is at least partly on screen), and assert that the pixel at the rect's centre is not Color.WHITE. Global coordinates are relative to the window, which matches a bitmap of the decor view drawn from its origin. I should still confirm that no status-bar offset shifts them in this setup.

There are some edge cases. If the icon's centre pixel happens to be white in the artwork itself, the check gives a false failure, so I need to look at the drawable. If the swipe doesn't collapse the bar fully, the cover may be half-transparent and the check gets less sharp. A 300-pixel drag up the middle should be enough, but that depends on the header height. NATIVE mode applies to the whole class, so the other tests in it now render for real too. That should be harmless, but I'll run them all.

For the info page, after the same swipe I reuse the existing assertOnScreen helper on menu_live_rank. It already requires the whole view to be on screen at a size a finger can tap. Then AppScreens.tap on it, and the next started activity must be ActiveDetailPageActivity. The guild intent was already consumed with getNextStartedActivity, so this call sees only the new launch.

This change touches only the test file: new imports for Bitmap, Canvas, Color, SystemClock, MotionEvent, GraphicsMode and ActiveDetailPageActivity, plus the helper. If the edit-icon assertion fails, the fix belongs in the personal page's layout, not here.